On the avatar-cropping screen, the saved crop ignores where the user dragged the photo. If I drag the picture so it leaves the square frame, the result still shows the photo as if it had never moved. Users who position their face and press save get a different crop from the one they lined up. The clip should take exactly what sits inside the frame at the photo's current on-screen position, including empty space when the picture has been dragged out. A settings test should cover this.

In ClipImageLayout.clip(), I create a bitmap the size of the layout, wrap it in a Canvas, and call zoomImageView.draw(canvas) directly. Then I cut out a square of frameSize() centred in the layout. View.draw renders a view in its own local coordinates. It does not apply the view's position inside its parent. So the zoom view's offset is lost: however far it has been moved, its content lands at the canvas origin. As a result, the centred square always holds the same slice of the image, whatever the drag did. That is probably the bug users see.

The smallest fix is to translate the canvas by zoomImageView.getX() and getY() before drawing. Those values include both left/top and any translation, so the view's pixels land where they appear on screen. The centred crop then matches what the frame actually covers. I could instead draw the whole layout, or ask the zoom view for its matrix and compute source rectangles by hand. Drawing the parent would also paint the frame overlay into the avatar. The matrix route duplicates logic the view already applies when it draws itself. Translating keeps clip() honest with minimal change. Areas the image no longer covers stay transparent in the fresh ARGB_8888 bitmap, which is the correct result for an empty frame.

For the test, I write a solid blue 200×200 PNG to the download directory and open PageClipHead with KEY_IMG_PATH pointing at it. I find id_clipImageLayout and feed onTouchEvent a down at the left edge, then a move of the full width, so the picture leaves the frame. The centre pixel of clip() should then be 0, fully transparent. It needs native graphics mode, because pixel values are meaningless otherwise. I should still check that the touch handling really moves the zoom view in a way getX reflects.